In the hierarchical layout's settings dialog code, the inner panels that hold the direction radio buttons and the alignment radio buttons are named dirPanel1 and alignmentPanel1. These names sit right next to dirPanel and alignmentPanel, the bordered outer panels, and the trailing "1" says nothing about what the inner panels are for. That makes the dialog-building method harder to read and easy to get wrong when editing. Please give the inner panels names that describe their role, holding the buttons. The dialog's behavior and appearance must not change.

The dialog-building code builds two similar groups. Each group has an outer JPanel with a BorderLayout, which is dirPanel or alignmentPanel. That outer panel gets SettingsDialog.stdBorder, a label in "North", a horizontal strut of 20 in "West", and an inner panel in "Center". The inner panel, dirPanel1 or alignmentPanel1, uses a Y_AXIS BoxLayout and holds the radio buttons. For direction these are regularDirection, bottomToTopDirection, leftToRightDirection and rightToLeftDirection. For alignment they are upperLeftCornerAlignment and centerAlignment. Because the outer and inner names differ only by a trailing digit, it is easy to add a button to the wrong panel or lose track of which one carries the border.

I'll rename the inner panels to dirButtons and alignmentButtons. The new names say what each panel holds and set it apart from its bordered container. I could extract a helper method that builds a "label plus vertical button column" panel, since the two blocks are nearly the same. That is a bigger structural change, though. The two labels are also built slightly differently: the direction label has a leading space and the alignment label does not. A helper would either absorb that difference or need a parameter for it. A plain rename is enough to fix the readability problem and carries no behavior risk, so I'll leave the refactor for later.

Every use of each inner panel has to change together. That covers the constructor call, the setLayout call (the BoxLayout constructor also takes the panel as its target), the add to the outer panel's "Center", and each button add. If I miss one BoxLayout reference, the code fails to compile, because the old name no longer exists. So I'll check that the layout target matches the panel it is installed on. Both variables are local to the method, so nothing outside the file depends on their names, and no other files need to change. I'll keep the existing mix of tab and space indentation so only the names change.

No new test is really needed, because the renaming does not change behavior. A sanity check is worth doing: open the settings dialog and confirm both groups still show their labels, indentation strut and buttons in the same order. Where a test that builds the dialog headlessly already exists, it should still pass without changes.